BaseAnalyticsProvider.configure no longer fits the reworked emitter controller and network settings, so the provider cannot apply an AnalyticsConfig. The metrics endpoint is now given by a url and a flowId rather than address, port and timeout. The session timeout must still reach the session controller, and a missing logger delegate must be accepted. Without this, apps calling init with AnalyticsConfig(flowId = ..., url = ...) cannot configure the SDK, and sessions and batches do not reach the collector.

Right now configure pushes the network settings through setNetworkConfig and the database settings through setEmitterConfiguration, reading the current ones back with getNetworkConfig and getEmitterConfiguration. The EmitterEventController interface now offers only updateNetworkConfiguration, updateEmitterConfiguration, getConfig, getNetworkConfig and track, so those calls have to move over. buildEmitterConfig copies address, port and networkTimeout into a NetworkConfig that no longer has those fields. It now describes the endpoint with url and flowId, and isNetworkOk refuses to send with an empty flowId, so I copy config.url and config.flowId onto the current NetworkConfig. Keeping the copy on top of the stored config, instead of building a fresh NetworkConfig, leaves batchSize, countRequest, minErrorsInCache and the traffic switch as they were. The KDoc above buildEmitterConfig still talks about address, port and timeout and needs a look.

SessionConfiguration now takes activeTimeout, and config.sessionTimeout maps onto it. buildTrackerConfig has to accept a LogWriter? because the delegate is optional now. I also need to confirm that TrackerConfiguration accepts null. The interface says stored configurations only take effect when they are read back, so a test has to allow a short delay after init. SessionTest should pin down the behaviour: with sessionTimeout = 1 and the server url plus a flow id, events tracked after the timeout must carry a new session id and a session count one higher, which proves both the session timeout and the endpoint settings arrive.